The check that a terminal-change approval marks only the fields that actually changed is written out inline in the rename test of TerminalChangeJobTest. On the approval's 主要信息 page, the new name should show in the marked colour and 终端状态, which nobody touched, should not. That check now also needs to run from the create-job suite: when S001 renames T0006, its approver should see 终端状态 unmarked. Today the other suite can only get this by copying the whole assertion block, so the two copies would drift. The check should be shared, and both scenarios should verify the same behaviour.

In changedNameIsSubmittedAfterTheChangeInApprovalIsShown, after the approval for "老街餐馆二店" is opened and its 负责人 list is checked, the test reaches into the first fragment's mainIfomationFragment through TerminalCreateJobTest.holder. It takes the mTerminalNameHolder label and waits until its text colour equals R.color.c_2986E6. It then asserts that the label of mTerminalStateHolder has a different colour. All of this sits inside the one test method. The TerminalCreateJobTest scenario for T0006 has no way to call it without duplicating it.

I'll move the block into a package-visible static helper in TerminalChangeJobTest that takes the approval activity, and have the existing test call it. TerminalCreateJobTest already calls TerminalChangeJobTest.form and submit, so a static entry point fits what is already there. A shared base class would be heavier than these tests need. One thing the inline code gets by luck: this test is already on the 主要信息 page when the block runs, because it switches back to page 0 only afterwards. A helper called from elsewhere can't count on that. So the helper itself will set the ViewPager to page 1 without animation before it reads the holders. That matters for the new caller, whose approval screen probably opens on page 0. It also keeps the original test's later setCurrentItem(0, false) valid.

The helper keeps the waitFor on the name colour and only then checks 终端状态. Otherwise the comparison could run before the change marking is applied and pass for the wrong reason. In the create-job suite, after the KA approval passes, the test submits a rename of T0006 to "NewCornerStore二店" with reason "改名". It then opens M002's approval and runs the helper. What matters in both places is that the name is marked and 终端状态 is not.